The image viewer's slider ad appears on the seventh page change as intended, but once shown it comes back on the very next change instead of waiting another full cycle. Also, shaking the phone on the last image breaks the download of that image. Both should behave normally.

Each page change increments `pageCycle` until the ad branch fires. That branch makes `tvShowingAd` visible and posts `loadSliderInterstitial`. It then sets `pageCycle` to 6, which is probably the threshold itself, so the next change qualifies again and the ad keeps showing. Resetting it to 0 restarts the count. A test should move the pager seven times and see the label only on the seventh. It should then hide the label, change page once more and check that it stays hidden.

The shake handler sets `currentPosition` to the current item plus one. It only clamps when that value equals `lastPosition`, and then it assigns the same value, so the clamp does nothing. On the last image the position probably runs past `lastPosition`, and actions that read `currentPosition`, such as download, pick a missing entry. I'll clamp with `>` so the position stays on the last image. A test should shake on the last image and then download it, checking that the file is saved.